The Bluetooth SPP server code uses cryptic single-letter or odd names, such as `u` for the parsed service UUID and `thiz` for the accessory in state callbacks. This makes the code harder to read and maintain. Rename them to descriptive names without changing behavior.

In `acceptConnection`, the string `uuid` is parsed with `UUID.fromString` into a local named `u`. That local is used twice: in the "start listen" debug log and as the argument to `listenUsingRfcommWithServiceRecord`. The one-letter name hides that this is the service record UUID the server socket listens on. I'll call it `serviceUuid` and update both uses. Nothing else in the function depends on the name.

This is a pure rename, so behavior must not change. A malformed `uuid` still throws `IllegalArgumentException` before any socket opens, the log message keeps its shape, and the same value reaches the adapter. Alongside this, the accessory's `State` enum parameter `thiz` becomes `accessory` in every `enter`/`exit` override and in the abstract declarations. The implementations probably use positional arguments, but I should check for any named-argument call sites. No new test is needed beyond confirming that the build succeeds and existing behavior is unchanged.